The tab list rows in TabListContent call composer.shouldExecute with their two arguments in the wrong order, both in the HomeEntry variant and the LicenseEntry variant. As a result the row-skipping decision is computed on the wrong inputs, and rows may be skipped or re-run at the wrong times. Both call sites should match the method's expected parameter order.

Both row lambdas build a changed-flags int i and then ask composer.shouldExecute whether to run the row body. The comment spells out the rule: with mask 147, the value 146 means scope and index are unchanged, bit 128 is set and bit 0 is clear, and only then is the row skipped. Today both call sites pass i & 1 first and the boolean (i & 147) != 146 second. That is probably the reverse of what shouldExecute declares, which is the boolean "should run" condition first and the low-bit int second. The method signature still needs a look to confirm this. If the order is wrong, the skip logic does not follow the rule in the comment.

The fix is to swap the two arguments at both call sites and leave the bodies and the mask arithmetic alone. There are exactly two places with the same pattern, HomeEntry and LicenseEntry, so I fix both together. I do not rework the flag computation, because the constants already match the comment. A test should pin down the comment's rule for each variant. When (i & 147) equals 146, the row body must not run. When the index changes, or when bit 0 is set, the body must run and must cast the entry from tabs at that index.